EditUserInfoAct no longer compiles against the updated view model API. Its calls still use the old callback and parameter names for the photo-submit and upload flows. Other screens are moving to property-style access and renamed callbacks in the same way. The calls need to match the current signatures so the profile-editing screen builds and behaves as before.

EditUserInfoAct passes named arguments to view model methods. The save-info and submit-photo calls take a `fail` lambda that dismisses the dialog and toasts the message. The upload call passes `path = "user_photo"` and `img = file`, plus a `fail` lambda that toasts "上传失败，请重试". The view model side has probably been reworked, perhaps converted to Kotlin, and its parameter names changed: the error callback is now `error` on the save and submit methods, and `failed` on `uploadImage`. The upload inputs are now `type` and `file`. Named arguments break when the names change, so each call site has to follow the new names.

I keep the named-argument style rather than switching to positional arguments. The names make clear which lambda is success and which is failure, and positional calls would hide a mix-up if the parameter order changed. The lambda bodies stay the same: the dialog is still dismissed on every path, and the upload success branch still adds the CoverImage. Other screens are updated the same way at the same time. A test should check that a failed upload and a failed save each dismiss the dialog and show the toast.